The contract presenter does not build against the project's RxJava and base-presenter APIs. It imports BasePresenter from a package that no longer fits the codebase and chains calls through unclear one-letter methods. It should compile and load a user's contract as before.

Right now ContractPresenter imports BasePresenter from `base` and calls `c(...)` and `a(...)` on the observable returned by `model.getContract(id)`. Those single-letter names are unclear and don't match the RxJava types used elsewhere. The other presenters are moving to `com.talratra.print.label.base.mvp.BasePresenter` together with the standard `compose`/`subscribe` calls, so this one should follow the same pattern to stay consistent and to compile.

My fix is to change only the import and rename the chain to `compose` for the loading, bind-until-destroy and io-to-main transformers, then `subscribe` with the existing HttpResultSubscriber. The order of the transformers and the `doSuccess` body stay the same. I'm not adding any wrappers or shims. ContractView and UserApi still need a check that they line up with the new base class. A test should confirm that `loadContract` shows loading, delivers the data to the view on the main thread, and stops once the view is destroyed.